The topic list fragment drives its pull-to-refresh layout through a set of short, unclear method names and listener types that say nothing about what they do. A refresh, a load-more, a reset of the "no more data" footer and the different ways of ending a refresh or load-more all look alike in the code. That makes the paging and refresh logic hard to read, review and change safely. I want the fragment to use the refresh library's normal, readable API and listener interfaces, with exactly the same refresh and paging behaviour for users.

Right now the fragment registers its refresh handler with `u(new d_2() { b(j_2) })` and its load-more handler with `e0(new b_2() { h(j_2) })`. In the bodies it resets the layout with `a(false)` and ends a request with `P()`, `F()` or `z()`. The behaviour itself is clear from the surrounding code. Pull-to-refresh stops playback, clears the no-more-data state, sets `pageFlag` to "" and calls `requestTopicList(false)`. Load-more stops playback, keeps `pageFlag` and appends the next page. The status-view retry only acts when `getViewStatus() == 2`, and it reloads with `requestTopicList(true)`. The recommend, cancel-recommend, set-top and cancel-top callbacks reload from the first page only when `managePosition` is inside `topicList`. The type 10090 event handler does the same reset, and so does one more event handler.

The problem is naming, not logic. A reader cannot tell from `P()` versus `F()` versus `z()` which one ends a refresh, which ends a load-more normally, and which ends it and marks the list exhausted. Judging from how they are used, I read them this way. `P()` always pairs with the `RefreshState.Refreshing` branch. `z()` follows a non-empty page. `F()` follows an empty or failed page. `a(false)` precedes every first-page reload. So the intended mapping is: `setNoMoreData(false)`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I still need to check each of these against the layout class itself before relying on it. The listener parameter becomes the library's `RefreshLayout`.

I could wrap these calls in small local helpers, such as an "end request" method, since the Refreshing/else block repeats many times. I'm not doing that here. The sibling fragments that get the same cleanup keep the inline pattern. A helper would also change structure at the same time as names, which makes a behaviour-neutral change harder to check. A straight rename onto the public API keeps every call site one-to-one.

Care is needed where the pattern is not uniform. The first completion block calls `finishRefresh` when refreshing and otherwise the no-more-data variant, even when data came back. I keep that exactly as it is rather than "fixing" it to `finishLoadMore`. One event handler sets `pageFlag` before clearing no-more-data, while the others do it after. I keep each order as it stands. Another fragment uses a `B(false)` call that maps to `finishRefresh(false)`. This file has no such call, so nothing equivalent is needed. The status view's own short methods, such as `j()`, belong to a different widget and stay out of scope.

Beyond the call sites, the imports change. The `pg.j_2`, `tg.b_2` and `tg.d_2` imports go away, and the three library types for the refresh listener, load-more listener and layout are added. I should also make sure nothing else in the file still depends on the old types.

A test should confirm the following. Pull-to-refresh replaces the list with the first page and ends in the refreshed state. Load-more appends rows and ends normally on a non-empty page. An empty or missing page shows the no-more-data footer. After any first-page reload, whether from a manage callback, the retry, or the type 10090 event, load-more works again instead of staying stuck on no-more-data.